The WebViewController interface nested in AbstractSearchActivity exposes methods with numbered suffixes: prepareWebView2, createWebView3, createWebView2, attachWebView2 and removeWebView2. These numbers carry no meaning. Anyone calling the controller, as SogouSearchActivity and SwitchPagerFragment do, has to remember which digit goes with which method. The suffixes also make the calls look unrelated to the activity methods they forward to. I want the controller's methods to have plain, descriptive names, with the two creation variants sharing one name as overloads. Behaviour must not change, and every existing caller must keep compiling.

Today the WebViewController interface declares prepareWebView2, createWebView3 (channel and prepareForBringNew), createWebView2 (which also takes an OpenMode), attachWebView2, removeWebView2, and an attachWebViewDefault. AbstractSearchActivity builds an anonymous implementation of it. Each method there either delegates to a same-named AbstractSearchActivity.this method without the suffix, or calls another controller method with OpenMode.DEF: createWebView3 calls createWebView2, and attachWebViewDefault calls attachWebView2. The suffixes seem to exist only to keep the interface names apart from the activity's own methods, which is unclear and not needed.

Inside an anonymous inner class that is not needed, because calls to the outer activity are already written as AbstractSearchActivity.this.removeWebView, prepareWebView, createWebView and attachWebView. So I can rename the interface methods to prepareWebView, createWebView (two overloads, told apart by whether an OpenMode is passed), attachWebView and removeWebView. The qualified forwarding calls keep resolving to the activity. I considered a different naming scheme, such as createWebViewWithMode. Overloading reads more naturally, and the arity already tells the two variants apart, so I am not adding new words.

The risky spots are the unqualified calls inside the anonymous class. After the rename, the two-argument createWebView calls createWebView(channel, prepareForBringNew, OpenMode.DEF). Unqualified, that resolves to the interface's three-argument overload on the anonymous instance, which is the same target as before. attachWebViewDefault calling attachWebView(previous, prepareForBringNew, OpenMode.DEF) works the same way. Inner-class members shadow outer ones by name, so these resolve to the controller methods, matching the current behaviour. The outer activity's attachWebView takes (previous, openMode), so it has a different arity from the interface's three-argument method. That does not matter, because the forwarding call is qualified. I should still confirm that the activity's createWebView signature matches what the qualified call passes, which it already does.

Every caller has to be updated in the same change. SogouSearchActivity calls removeWebView2 in several back-key, suggestion-exit and navigation paths, and prepareWebView2 during setup. SwitchPagerFragment calls removeWebView2 from a thumbnail close click. Other callers of createWebView3, createWebView2 or attachWebView2 probably exist elsewhere in the project. I will find them by searching the project, and the compiler will flag any I miss. Implementations of WebViewController other than the anonymous one, if any, need the same renames.

There is no behavioural change to test beyond compilation. A useful check is that the two-argument createWebView still produces a view opened with OpenMode.DEF. Another is that attachWebViewDefault still ends up in the activity's attachWebView with OpenMode.DEF. Together these pin down that overload resolution inside the anonymous class did not silently recurse or bind to the wrong method. Removing a blank search web view via the back key should also behave as it does now.